After a server restart, the mirror folder forgets which disk copies the game wrote itself. Its first push then backs up the game's own files as if someone had edited them, and pull sees a conflict. What it knows should survive restarts, while a real edit made between runs is still kept aside.

Today MirrorFolder keeps the last synced text of each file only in the in-memory `synced` map. A fresh instance starts out empty. On push, a disk file whose bytes differ from the new text, and which has no synced entry, counts as changed or never synced, so it gets a `.backup-n` copy. On pull, a file the game wrote earlier is probably not taken for an echo either. I want to persist that map under the mirror directory, in a hidden folder that MirrorLayout names, and load it in the constructor. If the folder is missing or cannot be read, the map stays empty, same as now. Each place in push and markSynced that writes into the map goes through one helper. It writes to disk only when the text changes. Tombstoning deletes the recorded entry.

This record folder must never be imported or watched. No project file may take its name. The watcher and the import code need checking for that. markSynced has no throwing signature, so it logs a failure instead of throwing. The test needs to cover three things. A restarted MirrorFolder pulls the earlier write as an Echo. Its push then backs up nothing. A disk edit made between runs still produces `main.c.backup-1`.